The health-exception session bean keeps its own private helpers for running a statement on an open connection and for running an INSERT that returns the generated key. The user-access session bean has similar code of its own, and the shared JDBC utility only offers variants that open and close their own connection. Because of this, the same JDBC boilerplate is spread across beans and has to be fixed in each place. The connection-scoped helpers should live in one shared place so every bean uses the same behaviour inside its transactions.

Right now ExcecaoSaudeSessionFacadeBean defines two private static methods at the bottom of the class. The first, executar(Connection, String, Object...), prepares the statement through JdbcUtil.preparar and returns executeUpdate's count. The second, inserir(Connection, String, String, Object...), prepares the statement with a String array naming the key column, sets each parameter by position with setObject, runs the update, reads the first generated key and returns it as a Long. They are called inside transacao lambdas and from helpers such as gravarNiveis, historico and alterar. That is the INSERT/UPDATE/DELETE path for exceptions, reasons, messages, levels, procedures and history.

The trouble is that JdbcUtil already has executar and existe, but only forms that take a fresh connection from ServiceLocator and wrap SQLException in IntegrationException. That does not work inside a transaction, where the caller owns the connection and wants the raw SQLException so transacao can map constraint violations to business messages. So each bean rebuilds the connection-scoped variant itself. AcessoUsuarioSessionFacadeBean even fetches generated keys inline with Statement.RETURN_GENERATED_KEYS. My plan is to add connection-taking overloads of executar and existe to JdbcUtil, plus an inserir that takes a key column. The existing self-connecting forms will delegate to the new overloads, so there is one implementation of each.

I could instead promote the bean's helpers into a shared base class, but these beans implement SessionBean and JdbcUtil is already the shared home for this kind of code. A static utility keeps the call sites plain. In this bean I will delete the two private methods and qualify every call as JdbcUtil.executar or JdbcUtil.inserir. The signatures will be identical, including throws SQLException, so the lambdas passed to transacao and the rollback and error mapping in transacao keep working as they do now. I'll qualify the names rather than use a static import, so readers can see where they come from. Once the two methods are gone, PreparedStatement and ResultSet may no longer be used elsewhere in this class. I need to look at the imports so none are left unused.

On edge cases: inserir asks for the key by column name (NEXCEC_SAUDE, CMOTVO_EXCEC, CMSGEM_NAO_COBER), not with RETURN_GENERATED_KEYS. That choice matters on drivers that otherwise return the whole row or a row id. It also sets parameters with plain setObject, not through preparar. I'm moving that body over unchanged so null handling stays exactly as it was. It still calls rs.next() without checking the result, so an insert that yields no key would fail on getLong rather than return null. That behaviour is unchanged. The casts inside the SQL (CAST(? AS CHAR(1)), CAST(? AS BIGINT)) stay as they are.

AcessoUsuarioSessionFacadeBean moves over in the same pass. Its perfil insert becomes JdbcUtil.inserir with the key column CPERFIL, its existe and executar calls become the JdbcUtil overloads, and its Statement import goes away. Any local helpers it still has should probably be removed too, but that needs checking. Other beans may carry similar private copies; a search for prepareStatement with a column-name array would find them.

For tests, I want to pin down that creating a motivo or a mensagem sets the code returned from the generated key. Updating an exception should still replace its levels and procedures in one transaction. A unique-constraint violation should still surface as the "já cadastrado" business message through transacao. alterar should still throw the not-found message when no row changes. In JdbcUtil itself, the connection overloads should leave the caller's connection open, and the self-connecting forms should still wrap failures in IntegrationException.